GameController2 installs the captured CombinedPlayerApi and CombinedListener2 instances into its parent scope only under those two types. Anything that resolves through the base controller's shared keys can't reach them. Those same two instances should also be available through the screen-module path that the other controllers use.

Right now GameController2 builds a subscope, takes the factory and the lazy listener out of it, closes and releases the subscope, and then installs a single module on the parent scope. That module binds CombinedPlayerApi and CombinedListener2 to those instances. Other controllers such as GameSceneController2, CalendarController and SplashController now also register a second module, built with moduleOf(ModuleBindingsLambda(kind, a, b)), which binds the base controller's keys to the same pair. GameController2 needs to do the same so the base controller's lookups resolve here too.

I keep the existing typed module and pass the extra module as a second argument to installModules. This does not replace it, so current consumers of CombinedPlayerApi and CombinedListener2 are unaffected. I use kind 0. It has to stay distinct from the kinds the other screens use (1, 2, 9, 10, 16, 17 among those I know of), and I still need to check the rest of the project for collisions. The instances must be captured before the subscope is released, and they already are. A test should pin down that a lookup through the base controller's keys on the parent scope returns the same factory and listener objects as the typed bindings.